The SDK's myCalendarEvents call takes its own input type and returns the user's calendar events as an untyped JSON tree, so every caller has to parse the bookings by hand. I want it to take a UserWaitingListInput and return a typed list of calendar event bookings, so callers work with real model objects.

Right now UserService declares myCalendarEvents(MyCalendarEventsInput), and UserServiceClient implements it. The client posts to Core/User/MyCalendarEvents with null passed to getUrl and, when useDeviceToken is set, copies the stored session token into the input. MyCalendarEventsOutput extends ApiResponse<JsonElement> and overrides getData so that a JSON null comes back as null rather than JsonNull. I am switching the parameter to UserWaitingListInput, which probably carries the fields this request needs, and typing the reply as ApiResponse<List<CalendarEventBooking>>. The interface and the client have to change together or the build breaks, and so do their imports.

With a typed list, the JsonNull override no longer applies, and Gson probably already reads a JSON null as null for a List field, so I can drop it. Callers that build a MyCalendarEventsInput or walk the JsonElement still need a look and an update. A test should check three things: a list body deserializes into CalendarEventBooking items, a null data field gives null, and setToken on the new input is still called when useDeviceToken is on.